The usage rule helper services need to support deleting measurement temp data through a D1-DeleteMsrmtTemp operation. The operation should return an XML response that reports whether the delete succeeded, so callers can clear temporary measurements and confirm the result.

The helper services test in UsageRuleHelperServicesTest already runs a sequence of operations and checks the combined output. It checks the SQL result listings, including "show-temp.sql" with two "(0 rows)" results, and then whitespace-flattened XML responses such as the VAR_NAME_LIST entries and IS_VALID. No service currently answers a D1-DeleteMsrmtTemp request, so there is nothing in the output to check for it. I plan to add that service in the other files. Its response should have a D1-DeleteMsrmtTemp root with an IS_DELETED element reporting true when the delete works. The service also needs to be registered wherever the other helper services are wired up, and probably hooked into the test's driver script. I still need to look at how those pieces are set up.

For the test, I'll add one assertion on the flattened output. It will require D1-DeleteMsrmtTemp to be followed directly by IS_DELETED with the value true. Putting the root and the first child element in the same substring pins both the element order and the reported outcome. I'll match against the flattened string, as the existing XML checks do, so that indentation differences don't make it fail.